The launcher that drives the app under Robolectric follows activity starts and finishes. When a screen starts another one for a result and that child finishes, the launcher brings the parent back, but the parent never receives the result. Its onActivityResult is never called, so flows like pickers or confirmation screens that hand data back stop at the parent screen with nothing to show. The launcher should pass the child's result code and result intent to the parent, with the original request code, before the parent resumes. Plain starts that asked for no result should behave exactly as they do now.

Right now nextStarted walks the controllers from the top down and takes the first pending Intent from getNextStartedActivity, falling back to the application's shadow. The launcher then builds the new activity with Robolectric.buildActivity and adds it to controllers. When the top activity finishes, back() pops it, runs pause/stop/destroy, and restarts and resumes the one below unless that one is already finishing. Nothing records whether the start was for a result, and nothing hands a result back. That is why the parent never sees one.

I want to keep a request code next to each controller, in a parallel list, with -1 meaning no result was asked for. While finding the next start, I also read the current activity's shadow for getNextStartedActivityForResult. I use its request code only when its intent is filterEquals to the intent I just dequeued, so an unrelated pending entry does not get mixed in. I hold that value in a field until the new controller is added, then reset it to -1. I prefer this over putting request codes on the intent, because it uses what the shadow already keeps. The match is probably loose when the same intent is queued more than once, and I accept that. In back(), I pop the code together with the controller. If the code is 0 or more and the parent is not finishing, I call callOnActivityResult with the child shadow's getResultCode and getResultIntent, and only then restart and resume. Starts found on controllers other than current, or only through the application queue, will carry -1 unless current's for-result entry matches. I think that is fine.

A test should start a child for a result, have the child set a result and finish, and check that the parent gets the same request code, result code and data. A second test should check that a plain start and finish does not call onActivityResult at all.